Java callers reach the Compose UI helpers in this file through an auto-generated class name, and two helpers are missing. ScrollCaptureHelper expects a Rect conversion under this file's name, and transformBounds needs a matching way to pack two floats into one Long. The file's facade should have a stable name, and both helpers should exist with correct behaviour for negative floats.

Today the Kotlin file has no JvmName annotation, so its top-level functions compile into the default facade that Java code calls as UiHelpersKt: DrawPreviewCard, ShowMainScreen, DrawInfoSection and the others. ScrollCaptureHelper wants to call the IntRect-to-android.graphics.Rect conversion through this file's name. transformBounds splits a Long back into two floats, and it needs the inverse of that split. I rename the facade to UiHelpers and update every Java call site from UiHelpersKt to UiHelpers. That covers the restart lambdas and AppNavHost, and any remaining callers still need a look.

For packFloatPair, I put a's raw bits in the high 32 bits and b's in the low 32. The edge case is that toRawBits().toLong() sign-extends. Any negative b would set every high bit and corrupt a, so I mask b with 0xFFFFFFFFL. a needs no mask because the shift drops the extension. toAndroidRect just copies left, top, right and bottom from ScrollBounds. A test should check that packing 1.0f and -1.0f gives 0x3F800000_BF800000 and that the pair survives a round trip through transformBounds. It should also cover both values negative, NaN and -0.0f.